The transport handler's abstract hooks call the two values that go into the transport envelope a "user name" and a "password". They are neither. The security service connection, for example, returns the fixed string "SecurityService" and its method name. The wrong labels confuse anyone writing a new connection subclass and suggest credentials are being sent. I want both hooks, their documentation and the related parameter and variable names to say what the values really are: the application name and the service name of the envelope. The bytes written on the wire must not change.

Right now TransportUrlHandler declares getUserName() and getPassword(). Their docs say they are passed to the request stream. Their results go straight into a TransportOutputStream in two places: the output stream returned from the connection wrapper, and writeArguments(). writeArguments() also uses misleading local names. Its first parameter is outHmac, its credential-like parameters are username and password, and the wrapper is called signedOutput. SecureServiceConnection shows what these values really are. The "user name" is the constant "SecurityService" and the "password" is the abstract method name. So the naming describes a login, while the data is an application/service address for the envelope.

I'll rename the two abstract methods to getApplicationName() and getServiceName() and rewrite their javadoc to match. In writeArguments I'll call the parameters requestStream, application and service, and the local wrapper transportOutput. I considered fixing only the comments, but the method names are what subclass authors actually see, so leaving them would keep the confusion. I also considered adding new methods and deprecating the old ones. Because the hooks are abstract, that would force every subclass to implement both for no gain, so a plain rename is cleaner. The argument order into TransportOutputStream stays the same, with application first and service second, so nothing on the wire changes.

Every subclass that overrides these hooks has to change with this. SecureServiceConnection needs its two overrides renamed. Any other implementers in the project still need a look, and the compiler will flag them because the old abstract signatures disappear. Nearby constructor parameters that carry the same two values use inconsistent names too, such as operation/channel in SenseHttpConnection and url in EncryptedTransport. I'll rename those to application/service and id so the terminology stays consistent. A test should pin down that a SecureServiceConnection subclass writes an envelope whose application is "SecurityService" and whose service is the method name, and that the bytes are identical to what was produced before the rename.